In the hair diagnosis test, the product folder path is built twice from the device's product root, once to create the folder and once to write the product image. Build it once and reuse it so the setup reads cleanly, with no change in behaviour.

The test sets the China sub-vendor and the external storage directory. It then calls new File(d.getProductRootPath()) once to run mkdirs and again to pass to TestRig.jpeg, which writes "product_hair_thickness_202" in 0x3366CC. The two File objects point at the same place, so nothing is broken. The setup just repeats itself, and the folder made and the folder written to could drift apart if someone later edits only one of them. The same cleanup is going on in the cloud tests, where repeated lookups of saved data and bucket keys are pulled into helpers.

Here a single call site does not justify a helper. I will hold the path in a local File named products, call mkdirs on it, and pass it to TestRig.jpeg. The click on result_hair_thickness, the dialog item choice and the assertions after them stay the same. The test's expectations do not move, so a passing run is the check that the folder the test creates is still the one the image is written to.